The service's field holding the BackgroundQueryManager is called ringManager. That name says nothing about what the object does: it runs the server queries and handles the service commands. The name is confusing for anyone reading the service, its receivers or its tests. It should be renamed so the name matches the class and its role. Every place that reaches it must be updated together, with no change in behaviour. A bare API level number in the service should also be replaced by the named Android version constant.

KuRingManagerService keeps a package-visible field, ringManager, of type BackgroundQueryManager. It is created in onCreate, and onStartCommand sends each intent to it: onEmptyEvent when there is no action, otherwise onServiceCommand. onDestroy releases it. The class comment also calls it "the ringManager". The name does not fit the type or the job, which is running queries. Renaming it to queryManager brings it in line with BackgroundQueryManager. While I'm in the file, the register helper compares SDK_INT with a bare 33. Build.VERSION_CODES.TIRAMISU is that same level, so the check stays identical and reads better.

The field is reached directly from outside the class, so the rename must land in every user at once or the build breaks. KuRingDataReceiver and KuRingNetReceiver check that it is not null before calling onDataChanged or onNetworkChanged. Their doc comments say they are ignored until ringManager exists, so those comments need the new name too. QueryAlarmReceiver returns early while the field is null and otherwise calls retryTaskStatus or bindPushAccount. KuRingManagerServiceTest calls bindPushAccount on it directly. I'll keep the field package-visible and not add a getter, since the receivers and the test already read it straight and that would widen the change for no gain.

Nothing in behaviour should move. The null guards in the receivers keep working because the field is still set in onCreate. The existing service test, which triggers the push account binding by hand, should pass unchanged once it uses the new name. That is the check I care about. I'll also search the project for any other reference to ringManager, since any I miss won't compile.